In the scene fragment, the confirm-dialog handlers that activate a scene build their command string in a local variable called `dearomaCmd`. The name has nothing to do with scenes. It looks like it was carried over from code that controls a different device, and it confuses anyone reading or maintaining the activation flow. The variable should be named after what it holds, a scene activation command, in both places where the handler appears. Behaviour must not change: the same JSON is sent, the same loading text is shown, and the same timing applies.

There are two nearly identical `onClick` handlers in this fragment's confirmation dialogs. Each one resets the button alpha with `sceneBtn[id].getBackground().setAlpha(255)` and shows `relLoad`. It then builds a JSON string with method "set", category "Scene" and the `room_id` and `scene_id` taken from `sceneRoomID` and `sceneID` at index `id`. The string goes to `new SendSocketData().executeOnExecutor(sendExecutor, ...)`, and `txtLoad` is set to "Activating <name> ...". The local that holds the JSON is called `dearomaCmd`. It is unclear why, since nothing about it is specific to that word. Most likely it was copied from another handler. The name suggests the wrong device category to anyone tracing what gets sent.

I'm renaming it to `sceneCmd` in both handlers, so the name matches the "Scene" category in the payload. I considered pulling the duplicated string construction into a shared helper, since the two blocks are identical. That would be a larger refactor touching the dialog flow, though, and the goal here is only readability with zero behavioural risk. A pure local rename within each anonymous class can't collide with anything outside it. I still need to make sure no other `sceneCmd` is already in scope in those handlers. A quick search should also show whether `dearomaCmd` appears elsewhere in the file for genuinely unrelated commands; those should keep their names.

The string literal, the executor call, the loading text and the delayed `Handler` that follows all stay exactly as they are. No new tests are strictly needed. If there is a test around scene activation, it should still confirm that the JSON sent for a given room and scene id is byte-for-byte unchanged.